The test host can register a user, launch the app and follow screens, but it cannot act as the device or the system underneath them. A test cannot feed GPS fixes or activity-recognition results. It cannot set the battery level, run the services the app asks to start, fire a scheduled alarm, or deliver a pending intent. Because of this, the journeys that record a trip end to end cannot be exercised: manual recording from the Record screen, auto-start on in-vehicle activity, uploading with retry while the backend is down, and heartbeats. Tests need these device- and system-level inputs so those flows are covered.

Today the host class gives tests the app, the fake backend, registration, launching, following a screen, idling the main looper and collecting the visible texts. Everything else a real device or the OS would supply is missing. Nothing starts services after the app calls startService. Nothing fires AlarmManager alarms or delivers the PendingIntents behind them. There is no location source and no activity-recognition source, and no battery broadcast. The recording, auto-start, upload and heartbeat paths all depend on those inputs, so a test can reach the Home screen and then stall.

I'll add small static helpers that each stand in for one piece of the system, named as the device would describe the event. battery(level) sends the sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL and EXTRA_SCALE 100, because a device keeps that sticky and code reading it with a null receiver expects it to be there. runServices drains Robolectric's started-service queue and behaves like the system: one instance per class, created on the first start and recreated only after the service stopped itself. Each intent goes to startCommand, and the looper is idled so chained starts get drained as well. The map of controllers is static, so I key it to the current Application and clear it whenever the app changes. Otherwise a controller left over from an earlier test would leak into the next one. The other choice is a fresh buildService on every intent, but that would wipe state inside a running service between commands, which the real system never does.

send(PendingIntent) reads the saved intent from the shadow. For an activity intent it goes through the existing start. For a broadcast it instantiates the named receiver by reflection and calls onReceive. That covers what the alarms in this app carry, but I should check that every alarm target uses an explicit component, because a null component would fail here. fireNextAlarm reads the next scheduled alarm from ShadowAlarmManager, sends it, and returns false when no alarm is set, so a test can assert that a retry was actually scheduled.

The uploader and heartbeat work on background threads against the fake HTTP backend. For that I need await: it polls a condition up to 200 times, idling the looper 100 ms, running services and sleeping 100 ms between checks, about 20 s in all, and returns whether the condition held. gps(speed) moves Joda's clock forward a second, because the SDK probably times trips through DateTimeUtils. It then builds a GPS Location a little further north each time with that time and the elapsed-realtime nanos, feeds it to ShadowLocationManager, and idles a second. activity(type) broadcasts ReactiveLocationProvider.ACTION_ACTIVITY_RECOGNITION with an ActivityRecognitionResult holding a single DetectedActivity at confidence 100, under the extra key the Play services parser reads. home() grants fine location, sets the battery to 80, launches and follows to Home, and then runs the services, which is the common preamble for a registered device.

Moving the Joda clock is the main edge case. Tests that call gps have to reset it with setCurrentMillisSystem in their @After, or later tests inherit a frozen time. The latitude is taken from the clock modulo 1000 seconds, so it wraps, which is fine for short trips.

The new tests should pin down the following. Record-screen recording goes from awaiting the minimum speed to moving, and on stop it leaves one ended trip with the expected number of locations and a started UploaderService. Three in-vehicle samples start auto-recording, and a stationary spell of ten minutes ends it. A failed upload sets a retry alarm alongside the heartbeat alarm, and firing that alarm after the backend returns uploads the trip. Heartbeats acknowledge each queued command.